Several screens move work off the main thread with a dispatcher imported from kotlinx.coroutines under the opaque name `o0_2.b`. It is unclear what it is, and readers can't tell which thread the work runs on. Use the standard IO dispatcher by its public name.

In SearchResultFragment, the search flow builds a page request, emits the result and shifts upstream work with `flowOn(o0_2.b)`. The `onCompletion` block then resets `pageLoader.cancelled`. The name `o0_2` is unclear. It sits in the kotlinx.coroutines package and is used where a background dispatcher is expected, so it is probably meant as the IO dispatcher. I want the code to say that directly: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I won't add a local alias, because that would just hide the meaning again.

The same pattern shows up in the login and bind-phone countdowns, the bookshelf history loader that goes through `BookNavigator.flowOn`, and the library tab fetches, so all of them get the same swap. I still need to check that no other references to `o0_2` remain elsewhere. Behaviour should stay the same: the completion and catch handlers are untouched. A test should confirm that search paging still emits results and that the cancelled flag is reset after completion.